The Robolectric test classes still carry "Issue N:" prefixes in their class Javadoc. These number the tests by a work order that means nothing to a reader. Some files also import classes they never use. The tests should be tidied so each header just says what the class covers, with no leftover imports.

LaunchTest's class comment begins "Issue 2:" before it describes what the class covers: the splash, the home frame and the image loader. OrderTest, MenuTest, AccountTest, HomeTest and ProviderTest carry the same kind of prefix. The number adds nothing and ages badly, so I drop it and keep the description. The file also imports android.view.View and org.robolectric.shadows.ShadowNetworkInfo. I believe neither is referenced anywhere in the class, so both can go, which removes the unused-import warnings. Before deleting them I search the whole file to be sure no test uses View or ShadowNetworkInfo. If one does, compilation breaks straight away, so the compiler catches any mistake.

I make the same cleanup in the sibling test classes. In ProviderTest the rows helper can return the wrapped adapter as a plain ListAdapter, with no cast to BaseAdapter. That only works if callers need nothing beyond ListAdapter, so I check each caller. No behaviour changes anywhere, so I write no new test. Running the existing suite, and checking LaunchTest still passes as before, is enough.